On the new-post editor, tapping the board title opens the board picker, but the picker shows nothing and cannot move the post anywhere. Users need to see every board and its sub-boards, with the current board marked. Choosing one should move the post there and update the editor's title.

Right now ForumPublishSelectActivity only sets its layout and reads the extras. It reads "fid" as a string, even though the editor probably passes it as an int through navToActivityWithFid; I still need to check that. Nothing fills list_forum, so the picker is dead. I'll read fid as an int and load the boards with ForumApi.getForums. I'll flatten each board and its subforums into one single-choice list, indenting the sub-boards, and keep parallel fid and name lists. After that I check the row whose fid matches the current one. A tap posts a ForumSelectEvent on the app bus and finishes. Reusing that event makes sense because the editor probably already listens for it; I need to confirm that it updates publishForumTitle.

There are edge cases. A board with no subforums has a null subforum list. If the current fid isn't in the list, indexOf gives -1, which is worth a look. The test should open the editor on fid 1 and tap ll_center_title, then capture the picker intent. It should wait for the adapter and assert that row 0 is checked. Then it clicks row 1 and waits until the editor title reads "Local news".